Several UI test classes each keep their own private copies of the same helpers for tapping a view in an activity and for dragging a scroll view, and the copies have drifted apart. They should share one version so new tests, such as paging through My Articles, can use it. That paging should also behave correctly when the screen resumes or after a delete.

NewsJobsTest has its own private `pull(ScrollView, boolean)`, a 200dp drag down from the top or up from the bottom built from ACTION_DOWN and ACTION_UP events, plus a private `click(Activity, int)` that calls `activity.findViewById(id).performClick()`. AppJobsTest has another `click(Activity, int)` that goes through the decor view, and a separate `pullUp` with fixed pixel coordinates and an extra ACTION_MOVE. ArticleJobsTest keeps wrapping activities in `root(...)` to reach `AppTest.click(View, int)`. I'll move the density-based `pull` and the decor-view `click(Activity, int)` into the AppTest base and delete the local copies from NewsJobsTest, so the new NewsJobsTest imports Activity, SystemClock and MotionEvent go unused. I keep `pull` over `pullUp` because it scales with density and handles both directions. For NewsJobsTest, looking up through the decor view should act the same as `activity.findViewById`.

ArticleJobsTest can then pull up on the My Articles scroll view and wait for "已加载全部". In MyArticlesActivity, `onResume` and the delete-success path reset `currentPage` to 1 and reload, but they leave `direction` alone. After a pull-up it probably keeps its load-more value, so the next reload is treated as paging. I'll set `direction = 1` in both places. The test should pull up after the list shows 2 rows, expect the toast, and still see the first row's status unchanged.